Registering real watches from the purchased-movie screen only registers the first purchase row, however many rows the user has in their list. The rest are silently skipped, yet the success popup still appears. Every purchased movie in the list should be registered, and the success popup should appear only after all of them succeed. A failure should still show the server's message.

Right now the confirm dialog's click handler calls regRealWatch(firstData), and a comment there admits that only the first purchase row is sent. In the response handler, a non-empty hm_rescd that parses to 0 goes straight to showResultPopup(). Any other code shows hm_resmsg through AppUtil.Info, and an empty or null code shows nothing. So the remaining entries in mData.getBuymovielist() never reach the server.

I'll chain the requests instead of firing them all in parallel. That keeps the single indicator and callback flow intact and stops on the first error. After a successful response I find bdata's position with indexOf and call regRealWatch on the next entry if there is one. On the last entry, success shows the popup. bdata has to become final so the callback can read it. One edge case is that indexOf uses equals, so if BuyMovieList overrides it and two rows compare equal, the chain could loop, and that needs a check. A test should cover a multi-row list: one request per row, the popup once at the end, and an early error halting the chain with its message shown.